The submission detail UI code (ButtonRowContent and the related screen and component classes) refers to icons, dimensions and strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should use the named resource instead, so the code stays correct and readable.

ButtonRowContent sets iconRes to the literal 2131231458 in its constructor. Its content lambda reads the row padding via m1.r(2131166096, composer). These numbers are generated IDs that only happen to match today's resource table. If a resource is added or reordered, the constant can point at the wrong drawable or dimension without any compile error. A reader also cannot tell that the first means the submission_item_card_02e2 drawable and the second the spacing_xxl dimension.

I'll import de.ixvorix.kranken.app.R and use R.drawable.submission_item_card_02e2 and R.dimen.spacing_xxl. I won't keep the numbers with a comment, because the comment would drift just like the numbers. The same literals also appear in ComponentsKt, DocumentListAnimatedContent and SubmissionDetailScreen. That includes ComponentsKt's impl.i change check on the icon ID, so those files change together. Otherwise the icon or spacing values could disagree. A test should pin down that the row still renders the same icon and uses the spacing_xxl padding.